The layout IDs on the order detail screen (and on some related dialogs) are being renamed to follow a new naming scheme. The order detail fragment still looks views up under the old names. Once the layouts change, those lookups either fail to compile or return null at runtime. That would break the bill image strip, the rate button, the ETA label, the refresh button and the invalid-response state. The fragment needs to find every one of these views under its current ID, so the screen behaves exactly as it does today.

The fragment looks up every view it touches through `requireView().findViewById` with an `R.id` constant, and it does this each time rather than caching the views. It sets up the horizontal bill-images RecyclerView with a layout manager, an `OrderImageAdapter` and a `SpacesItemDecoration`. It wires the refresh button to `showOrderSummary()` and the rate-order text to open the rating dialog. It hides the rate button after a rating is submitted, and shows it only for status 27 on an unrated order. It toggles the invalid-response layout against the summary and items containers, and shows or hides the ETA title next to `delivery_date_tv`. All of these lookups depend on IDs that are now being renamed in the layouts.

The renames do not all go one way. `billImagesList`, `rateOrder` and `etaTitle` become snake_case: `bill_images_list`, `rate_order`, `eta_title`. `refresh_btn` and `invalid_response_layout` become camelCase: `refreshBtn`, `invalidResponseLayout`. I suspect those last two sit in a shared or included layout that uses a different convention than the main screen, but I still need to check where they are declared. Either way, the fragment has to use whatever name the inflated hierarchy actually has, not a convention I pick here.

The tricky part is failure mode. If an old ID vanishes from every layout, the build breaks and the mismatch is obvious. If the old name still exists in some other layout, `R.id` keeps compiling. The lookup then returns null at runtime, and the first `.visibility =` or `setOnClickListener` call crashes. Because of that, I won't rely on the compiler alone. I'll search the project for each old constant and make sure no stale reference is left in this fragment.

I'm keeping the existing `findViewById` style instead of moving this screen to view binding or caching the views in fields. The rest of the fragment, and the sibling dialogs being updated alongside it (`DeliveryAddressesDialog`, `RateUsDialog`), all use the same repeated-lookup pattern. A binding migration would change much more than the rename needs. The generic types stay as they are. `rate_order` is fetched as `FontText` for the click listener and as `TextView` for visibility, which only works if `FontText` is a TextView subclass; the code already relies on that today. `delivery_date_tv`, `order_summary_container`, `order_items_container` and `updated_items_rv` keep their names and need no changes.

Several paths need attention. The rating callback hides `rate_order` and also tells `trackingOrderDialog` to remove its own rate button. That path only runs after a dialog interaction, so a wrong ID there would show up late. The status-27 branch parses the status id with `toInt()`, and both of its arms, plus the outer else, touch `rate_order`, so all three have to move together. The invalid-response toggle appears twice, once to show the layout with an early return and once to hide it on the normal path, so both must use `invalidResponseLayout`. The ETA toggle's two branches must also agree on `eta_title`.

A test should open the order detail screen and confirm these behaviours without any crash. The bill images list should get its adapter. Tapping refresh should call the summary reload. An unrated order with status 27 should show the rate button, and other statuses should hide it. Submitting a rating should hide the button. An invalid response should show the invalid-response layout and hide both containers. The ETA title should follow whether an ETA is present and whether the status allows it.